The banner presenter, the other ad presenters and the banner loader all share a mutable slot that holds the shimmer placeholder while an ad loads. Today that slot is a class called BitmapHolder, which is misleading because it holds a view, not a bitmap. The code is also inconsistent: it imports BitmapHolder from different packages and reads it through different field names (`view` in some places, `value` in others). Every component should use one common mutable-reference type for this slot, so the loader can hand the same placeholder reference to any presenter. Shimmer teardown must behave exactly as it does now.

In BannerAdPresenter2 the `$shimmerHolder` field is an `app.holders.BitmapHolder`. The presenter reads its `view` field seven times, and each time except the `removeView` argument it casts to ShimmerLayout. On the success path, when `$shouldClearOldBannerAdView` is set, it stops the shimmer, turns it from invisible to gone and removes it from `$adFrameLayout`. The two failure branches do the same stop-and-hide, one when the frame's tag is a Boolean and one when it is not, but they do not remove the view. Every dereference is guarded by a null check apart from the `removeView` call, which receives whatever the holder contains.

The problem is the holder itself. The name says bitmap, yet it holds a ShimmerLayout. The related classes also do not agree on which holder they use. The loader builds its holder from `app.bitmap.BitmapHolder`, and the other presenters import `app.internal.BitmapHolder` and read `.value`. BannerAdPresenter2 reads `.view`. Probably each of these was written on its own, and so a single placeholder reference cannot be passed cleanly from the loader to whichever presenter handles the callback.

I will use `kotlin.jvm.internal.Ref.ObjectRef` in all of these places. It is a plain mutable box with a public `element` field, and since the loader is in Kotlin it is already on the classpath. Kotlin uses this same type when a lambda captures a `var`, so the loader can create a `Ref.ObjectRef<Any?>()` and the Java presenters can accept it as a raw `Ref.ObjectRef`. I considered keeping one of the BitmapHolder classes as the shared type. That would keep a misleading name and force me to pick one of the two field names. I also considered passing the ShimmerLayout itself to the constructor. That drops the indirection, but the loader only assigns the shimmer when `isShimmer` is set, after the holder is created. A presenter built from a direct reference could end up holding a stale null, while a shared box always reflects the loader's most recent assignment.

The element is typed as `Any?`, so the ShimmerLayout casts stay exactly as they are. The null handling does not change either: `stopShimmer` and `invisibleToGone` still run only when the element is non-null, and `removeView` still receives the element with no check, as it does now. This refactor should not change any behaviour. The code comment above the first use still says `holder.view`. It would read better if it named `element`, but the meaning is unchanged.

Because the constructor signature changes, every caller that constructs BannerAdPresenter2 must now pass the ref. I also need to update BannerAdPresenter, InterstitialAdPresenter and BannerAdLoader in the same way. The loader needs its assignment, its `addView`, its `startShimmer` call and its collapse paths switched to `element`. Other callers may also construct these presenters, and those still need a look. Once nothing refers to the BitmapHolder classes any more, I should check whether they can be deleted.

A test should check the following. When the loader has set the shimmer, the presenter's success path stops it, turns it from invisible to gone and removes it from the frame layout. Both failure branches stop it and hide it. When `$shouldClearOldBannerAdView` is false, none of this happens. When the element is still null, the guarded calls are skipped. Finally, a value assigned to the ref after the presenter is constructed must be the one the presenter sees.